The agent client misbehaves in several ways that show up in long-running use. The values returned by getProperties() cannot be read back with getProperty(). One failed serialization or concurrent-call rejection can leave the client stuck refusing every later call. Broadcast retries keep going after a region has already failed for good. Interrupts are silently lost. Closed async connections leave their sender threads waiting forever. Region changes leave stale connections open. A single error stops the catalog monitor thread permanently. I want each of these fixed so the client stays usable and releases its resources.

getProperties() currently puts the raw numeric and boolean fields into a Properties object. Properties.getProperty only returns String values, so every key comes back as null to anyone reading it the normal way. Converting each value with String.valueOf fixes that, but callers who read the result with get() will now see String objects rather than the original numbers and booleans.

The `calling` flag is what keeps calls from running concurrently, and several paths leave it wrong. In both broadcast methods the flag is set before toBytes(exec) runs. If serialization throws, the method raises AgentException and the flag stays true, so every later call is rejected as concurrent. I will clear the flag in that catch. executeAt has the opposite problem: its finally always clears `calling`, even when this invocation never set it. A call rejected because another thread owns the flag would therefore release that thread's guard. I will track whether this invocation took ownership and clear the flag only if it did. The other synchronous send method has the same issue, because its concurrency check sits inside the try. I will move the check and the assignment before the try, so a rejected caller never reaches the cleanup, which is probably a finally that resets the flag. A test should show that a failed serialization does not block the next call, and that a rejected concurrent call leaves the first caller's flag set.

The broadcast waits on `this.wait(broadcastTimeout)` and swallows InterruptedException. I will restore the interrupt status rather than rethrow, because the surrounding loop already handles a timeout and the method's contract only throws AgentException. In the retry branch, the inner `break` after a non-retryable outcome only leaves the loop over retryRegions. The outer loop then sleeps for broadcastInterval and retries anyway, and clears `ret` at the top of the next pass. A labeled break that leaves the retry loop makes the early exit do what it was meant to do. A test should check that a terminal result stops retrying and is still returned.

In reconfig, the new connection maps replace the old ones, but connections that drop out of the active set are never closed. After the early-return branch I will close any connection in the held maps that the current maps no longer contain. Which map holds the old entries and which holds the new ones still needs a careful look before I commit to the containsValue direction.

AsyncConnection's sender loop waits on `this` while `data` is null, and close() never wakes it, so every closed connection leaks a parked thread. close() will notify after closing. The loop will return if the connection is already closed before it waits, or if it wakes with no data and finds the connection closed. Checking `data` first means that data already handed over is still sent. A test should close an idle connection and check that its sender thread ends.

The monitor has three problems. It copies and mutates `clients` without synchronization, so concurrent add/remove can make the copy throw. It removes a closed client and then still calls reconfig on it. Its try sits around the whole infinite loop, so one exception ends monitoring for good. I will synchronize on `clients` for add, remove and the copy, skip closed clients with `continue`, and move the try inside the loop so errors are logged and the next interval runs normally.